Cancelling a chapter from the library's DOWNLOADING tab only drops it from the queue and deletes its files. A download that is already running keeps going and can store pages afterwards. Cancel there should stop the running download the way the chapter list's cancel does, so that nothing is left stored.

Today cancelDownload launches on Dispatchers.IO in the tab store's scope and calls repo.deleteDownloadedChapter with the series and chapter ids. That removes the queue entry and the files on disk, but nothing tells the active download job to stop. If the chapter is mid-download, the job probably keeps fetching and writing pages after the delete. The chapter then ends up partly stored even though the user cancelled it. The chapter list's cancel avoids this, so the two paths behave differently.

The fix is to call repo.localStore.cancel first, with a predicate matching the chapter id against item.id.value, and only then delete. I cancel before deleting so the job cannot write after the cleanup. Matching on chapter id alone should be enough, since the ids look unique. A test should start Chapter 3 downloading from the chapter list, then cancel it from the library's DOWNLOADING tab. It should check that the running state goes away, that the card disappears after a wait, and that no pages are stored.